The staggered media list fragment adds fetched items to the list its adapter reads from a background thread. That can race with the adapter and lead to crashes or inconsistent rendering. The list should only ever grow on the UI thread, as in the other list fragments.

The background fetch in MediaStaggeredListFragment gets a search response. When the response and its items are not null, it calls items.addAll directly on the worker thread, then calls initAdatper and refreshComplete. Those two are probably UI-thread methods, but the mutation of the backing list happens off the UI thread. So the adapter can read `items` while it is being changed. The fix in the base class moves the append into addItems, annotated @UiThread.

This file is the generated subclass. It has to override addItems and post MediaStaggeredListFragment_.super.addItems(more) through handler_, the same way updateView is wrapped. That matches the sibling fragments (addHowdies, addFollowUsers, addChats, addRows, addChatLists). The override needs imports for java.util.List and the Item model.

Handler posts run in FIFO order, so the append should land before any initAdatper or refreshComplete work that is also posted through handler_. That ordering still needs a check. A test should confirm that items grows only on the main looper and that the appended items are present when the adapter initializes.